The rent payment record screen always loads its records through the shop-side endpoint. That is only right for merchants. When a renter opens it from their own rented-item detail page, they need their records from the user-side endpoint. The screen should serve both roles, with merchant behaviour unchanged.

RentMoneyRecordAct reads an "id" extra in initData, shows the loading dialog and calls ShopHttpUtils.getRentRecordList(id, this, 1) unconditionally. The screen was built for merchants. The renter's detail screen, MyRentGoodDetailAct, probably needs the same list, but the shop endpoint is the wrong API for a customer. I plan to use CustomerHttpUtils.getRentRecordList, which should take the same id, callback and tag. I'll need to check that it exists with that signature and that it returns GetRentMoneyRecordResult, so onRequested's tag 1 handling keeps working.

I'm choosing a boolean "isCustomer" intent extra that defaults to false. That way every existing merchant caller keeps hitting ShopHttpUtils without being touched. It follows the pattern the project already uses for flags like "isOrder" and "isFromChat". A separate activity would duplicate the adapter and layout for no gain. MyRentGoodDetailAct then has to put isCustomer=true when it starts this screen. A test should check that a missing extra still routes to the shop call and that true routes to the customer call, both with tag 1.